The register result observer hands a bare 0 to ToastUtil.show as the duration, so the reader has to know that 0 means a short toast. It also copies the activity into a needless local variable. The code should read plainly and say the toast length by name, with no change in behaviour.

RegisterResultObserver.onChanged casts the observed value to ResultInfo. It calls finish() on the activity when shouldFinish is set, and it always shows result.message through ToastUtil.show with a duration of 0. The local variable target only copies this.activity, so I can call activity.finish() directly. The 0 is Toast.LENGTH_SHORT, so I use that constant and import android.widget.Toast. The value passed stays the same. So does the rest: the ClassCastException on a value that is not a ResultInfo, and the toast appearing even after finish().

Other places that call ToastUtil.show with 0 or 1 need the same cleanup, in the setting-password activity, the OCR task, the error toast task and the copy listener. I use LENGTH_LONG where 1 was passed. This file has no new logic, so the only test would confirm that the message is still shown with the short duration and that finish() is called only when shouldFinish is true.